The premium calculator test checks the three headline amounts: premium to pay, farmer share and sum insured. It does not check how the break-up page reads. A label could end up out of order, or an amount could sit beside the wrong label, and the test would still pass. I want the test to check that the crop name comes first, then each share label down to "Premium to pay", with each amount sitting beside its own label.

Right now the test waits for the break-up screen. It reads the text of tv_premium_to_pay_amount, tv_farmer_share_amount and tv_sum_insured_amount from tasks and compares the part before the decimal point with fixed rupee strings. That proves the numbers are computed. It says nothing about layout. The other farmer screen tests (profile, land-record policies, dashboard, sign-in) are getting the same reading-order checks through the readsInOrder and valueBeside helpers in SignInSteps, so I use those here too rather than comparing view coordinates by hand.

I take breakup.requireView() as the page. The farmer, central-government and state-government share labels come from their views, not hard-coded strings, because those label texts probably carry percentages or wording I don't want to duplicate. The test should pin three things. "Paddy" reads before the three share labels, and all three read before "Premium to pay". The full farmer-share amount text sits beside the first share label. The premium-to-pay amount sits beside "Premium to pay". I compare against the full view text, not the truncated form, so the decimals have to match too. I still need to confirm that valueBeside matches the label by its exact text.